Some of our classes run their null checks through a project-local helper, KotlinIntrinsics in app.runtime, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which does the same job. Affected code includes the lazy initializer behind the NFC dialogs, NfcDialogController, ReviewManager and ReviewCallback. That leaves two names for one concept and a local copy to keep in line with the runtime. Every null check of this kind should use the standard Kotlin class. Each check should still fail for the same values and still report the same parameter or expression name.

Right now LazyInitializer checks its captured controller once per case with KotlinIntrinsics.checkNotNullParameter(controller, "this$0"). That covers the NFC adapter, the main, dialog and read bindings, and the three SheetDialog builders. In case 4 it also calls KotlinIntrinsics.checkNotNullExpressionValue on each result of dialogBinding.getValue(), with the label "getValue(...)". NfcDialogController, ReviewManager and ReviewCallback do the same through the app.runtime import. They check constructor arguments, getSharedPreferences results and the review tasks, using labels like "inContext", "mContext", "warnTitle" and "requestReviewFlow(...)".

The problem is not a wrong result at any one call site. It is that these checks go through a project-owned class when kotlin.jvm.internal.Intrinsics offers methods with the same names and the same argument shape: an object plus a descriptive string. Keeping our own copy means a second place where null-check behaviour is defined. It may also differ from the runtime in exception type or message wording, which I still need to compare before relying on it. Moving every call site to the standard class leaves one definition and matches what the rest of the Kotlin-facing code probably expects.

I could keep KotlinIntrinsics and make it forward to Intrinsics. That would shrink the change to one file, but it keeps the extra name alive and leaves readers wondering which to use. So I switch the import in each file and rename the calls, leaving the arguments exactly as they are. The "this$0", "it", "getValue(...)" and field-name labels stay identical, so any failure still points at the same thing. Nothing else in these methods changes: the dialog wiring, cancelable flags and ClickDispatcher kinds keep their current form.

Several things need checking. The Kotlin standard library has to be on the compile and runtime classpath for these classes; I should confirm that in the build setup rather than assume it. I need to search the whole project for remaining app.runtime.KotlinIntrinsics imports, since more files than these four use it. Only once none remain can the local class be deleted, if we decide to. I should also confirm that both methods exist on Intrinsics with (Object, String) parameters, so no call site silently binds to a different overload.

For tests, I want a check that passing null to the NfcDialogController and ReviewManager constructors still throws, and that the message still names "inContext" or "mContext". A second test should build each LazyInitializer kind from 0 to 6 against a real controller and confirm it returns the expected adapter, binding or dialog without throwing. Kind 4 in particular should still attach its listener to the same binding instance it set as content.